The analytics event names sent from the manage-booking flight change flow are out of step with the naming scheme the rest of the app is moving to. When a user changes an outbound or inbound flight, or picks a replacement flight, the tracker still reports the legacy names. That makes these events hard to line up with the equivalent booking-flow and payment events in reporting. The change flow should report its outbound search, inbound search and flight-selected steps under the current "MNG" event names. The inbound step should carry its matching inbound event payload.

FlightChangePresenter reports three analytics moments. For the outbound leg, index 0 with both trip segments and the air journey segment present, it sends CHANGE_FLOW_OUTBOUND with a ChangeFlowEvent. For the inbound leg, index 1 under the same guards, it sends CHANGE_FLOW_INBOUND with a ChangeFlowInboundEvent. When a flight is chosen, it sends CHANGE_FLIGHT_DETAILS with a ChangeFlightDetailsEvent built from the journey data and the changed flight numbers. These names are the older change-flow vocabulary. The same effort is renaming events across the app: ManageFlightSearchDelegate moves to FLIGHT_SEARCH_OUTBOUND_MNG and FLIGHT_SEARCH_INBOUND_MNG, the summary moves to FLIGHT_SELECTED, and the payment and purchase events move to PAYMENT_* and ECOMMERCE_PURCHASE_*. This presenter has to follow, or dashboards will split the same user step across two names.

I will change only the constants and the inbound payload class, and leave the guard conditions and the data building alone. Outbound becomes FLIGHT_SEARCH_OUTBOUND_MNG and keeps ChangeFlowEvent, the same pairing the Kotlin delegate uses. Inbound becomes FLIGHT_SEARCH_INBOUND_MNG with FlightSearchInboundMngEvent, which the delegate now also imports. That gives both code paths one inbound payload type rather than each keeping its own class. The flight-selected event becomes FLIGHT_SELECTED_MNG and keeps ChangeFlightDetailsEvent. It stays distinct from the booking-flow FLIGHT_SELECTED so manage and make flows can still be told apart.

The remaining work is in the analytics module. FLIGHT_SEARCH_OUTBOUND_MNG, FLIGHT_SEARCH_INBOUND_MNG and FLIGHT_SELECTED_MNG need to exist in AnalyticsEvents. FlightSearchInboundMngEvent has to take the same (CoreJourneyData, BookFlight, mode) arguments. Any remaining users of ChangeFlowInboundEvent or the retired constants need a look before those are removed. A test should drive the index 0 and index 1 branches and the flight-selected path with a mocked tracker. It should assert the new event names and the inbound payload type. It should also check that an index other than 0 or 1, or missing segments, still tracks nothing.